When a DB2 connection proxy reports a transaction and no monitor agent is attached, collecting the client info fields fails with a NullPointerException at the masking step. Reporting should still work without an agent, and masking should simply be skipped.

In reportTransaction, the handler reads four client info fields from target_ (the DB2 client workstation, application information, accounting information and one earlier field) into transactionBean_.clientInfoFields. It then calls monitorAgent_.maskClientInfo on them without checking for null. The surrounding try only catches SQLException, so a null monitorAgent_ throws a NullPointerException that escapes the monitoring path. That probably breaks the caller's transaction handling over a monitoring concern. Elsewhere the code already guards logger_ with a null check, so monitorAgent_ is evidently allowed to be absent too.

I'll wrap the mask call in a null check on monitorAgent_ and leave the field gathering as it is. The fields stay populated, just unmasked, when there is no agent. Broadening the catch to RuntimeException would hide real failures, so I won't do that. Other uses of monitorAgent_ in this class probably need the same look. A test should run reportTransaction with a null agent and assert that no exception escapes and that the client info fields are filled in.